The comments in the login screens call the activity groups "group 1" and "group 2". The code uses named constants, FLAG_BASE_ACTIVITY and FLAG_SIGNIN_ACTIVITY, so readers have to guess which number means which. The comments should name the groups the same way the constants do.

SignInActivity registers itself with ActivityCollector under FLAG_SIGNIN_ACTIVITY. On a successful login it starts HomeActivity only when isActivityExist reports no HomeActivity under FLAG_BASE_ACTIVITY. The comments describe this as "group 2" and "group-2 screens". Those numbers probably come from the constants' values. Nothing in the call sites shows that, so a reader cannot tell which group is meant without looking up ActivityCollector. Renaming the constants or replacing them with an enum would touch every caller and could change behaviour, so I only reword the comments as "the sign-in group" and "the base group", matching the constant names.

The same numbered wording appears in PhoneBindActivity, SignUpActivity and ForgetPwdActivity, so those comments need the same edit. Other files may still say "group 1" or "group 2", and a project-wide search for that phrasing is worth doing. No code path changes, so there is no behaviour for a test to pin down. A build that compiles is enough.